In the group profile screen, several LiveData flags have names that say the opposite of, or something unrelated to, what they drive. `isEmpty` is true when there are members, `isMuted` controls the avatar edit action, and `isBlocked` holds the mute state. Rename them so each name matches its meaning, and keep the behaviour exactly the same.

Right now the presenter sets `isEmpty` to `newMembers.isNotEmpty()`, and the activity shows `group_members_container` when that value is true. So the name is the inverse of what it means. `isMuted` is set to `isAdmin && contact.isVisible` and only toggles the visibility of `profile_avatar_action`. `isBlocked` is set to `!contact.isNotifying` and feeds the mute notifications switch through `setValueSilently`. Nothing is broken at runtime, but anyone reading the code is misled.

I'll rename instead of flipping values, so no observer logic has to change. `isEmpty` becomes `hasMembers`, avatar visibility becomes `canEditAvatar`, and the mute state moves into the now-free `isMuted`. Reusing `isMuted` is the risky part. Every old reference has to move in the parameters class, the presenter and the activity together, or the switch ends up bound to the admin flag. I should probably search the project for any other readers of these fields. A test should check that the switch follows `!isNotifying`, the avatar action follows admin plus visible, and the members container shows only when members exist.